In the basket's gift card list, rows sometimes show wrong data after scrolling. A gift card with no expiry date can display another card's "Son Kullanma Tarihi" line. The gift message area can stay hidden on physical or online gift cards when it should be visible. Separately, a gift product whose image list exists but is empty makes the list crash instead of showing the row. Each row should reflect only its own product: correct message area, an empty expiry line when there is no date, and no crash for products without images.

The adapter's onBindViewHolder fills each holder from giftProducts.get(position) and has separate branches for the physical card ("Hediye Kartı") and the online card ("Online Hediye Kartı"). In both branches, aptGiftCardSKT gets its text only when getEndDate() is non-null. Nothing is written when the date is null. Because RecyclerView reuses holders, a row bound to a dated card and then reused for an undated one keeps the old expiry text. llGiftCardMessage has a similar problem. These two branches never set its visibility, so if another path probably hides it (it still needs a look), a recycled holder carries that GONE state into a row that should show a message.

The fix follows the usual rule for recycled views: every branch sets every view it depends on. I'll make llGiftCardMessage VISIBLE explicitly in both gift card branches. I'll also add an else to each getEndDate() check that sets aptGiftCardSKT to an empty string. I prefer clearing the text over hiding the view because the branches already control other views' visibility, and an empty string needs no matching VISIBLE call later. I'll keep the existing brace style of each branch so the change stays small.

The image block checks getImages() != null and then calls getImages().get(0) straight away. An empty, non-null list throws IndexOutOfBoundsException. Adding an isEmpty() check to the same condition is the minimal guard. The inner null check on element 0 and the URL check stay as they are. I should check what the image view shows when the block is skipped. If the else path doesn't reset it, a recycled row could still show a previous product's image. That needs a look, but it is beyond this fix.

Tests should bind a holder to a product that has an end date, then rebind it to one without. The expiry text must then be empty. Another test should rebind a holder from a state where the message layout is hidden to a physical or online card and check that it is visible. A product with an empty image list must bind without throwing.